When a game tries to show an ad again within the SDK's show throttle, the behaviour check float view and its error log show no warning. Only the tracking event fires. The repeated show should appear as the behaviour check's repeated-show error, rule 2, so developers see it while debugging.

Right now `onShowTooFrequent` in `AdEventTracker` only tracks a `show_too_frequent` event with the slot id and ad type. Nothing reaches `BehaviourCheckManager`. A show that gets throttled is the same misuse that the behaviour check's rule 2 describes, so the debug panel should count it and list it like any other behaviour error.

I call `BehaviourCheckManager.reportError` right after the tracking call. The arguments are category "behavior", "广告", error code "2", and the ad type joined with the slot id as the detail. The module name has to be a behaviour-check module, so I map the ad-type strings to modules: reward to REWARD_VIDEO_AD, interstitialfull to FULL_SCREEN_AD, splash to SPLASH_AD, and banner to BANNER_AD. For any other type I skip the report, because guessing a module is worse than leaving it out. The tracking event still fires in every case.

A test should check two things. First, that a too-frequent rewarded show raises the error count and adds the rule-2 row. Second, that an unmapped ad type adds nothing.